Every activity in the app looks up its buttons with findViewById and then casts the result to Button by hand. The cast is redundant, clutters onCreate, and the IDE flags it on every screen. I want these lookups to read cleanly across all activities, including the B4b step 4 strategy page. Navigation and the behaviour of each button must stay exactly as it is.

In B4bSchritt4UpActivity, onCreate fetches five buttons (StrategieStartseite, Uebersicht, Back, Down and Forward) and wraps each findViewById call in an explicit (Button) cast. The spacing is inconsistent: some casts have a space before findViewById and some do not. The project probably compiles against a platform and AppCompat version where findViewById is generic, so the return type is inferred from the Button field being assigned and the cast adds nothing. I'll drop the casts rather than change the field types or add a view-binding layer, because that is the smallest edit that reads the same in every activity.

Behaviour barely changes. A missing id still returns null, and setOnClickListener still throws, as the comment above the lookups says. An id bound to a non-Button view still fails with a ClassCastException. The check only moves from the explicit cast to the implicit one the compiler inserts at the assignment. That means comments that speak of "the cast throws", like the one in B2bActivity, need rewording. All the other activities, from Startseite through the A and B pages, get the same treatment. The check is that each screen still opens and every button navigates, then finishes the page, as before.